Several view holders in the chat and gift item code use numbered field names such as timeText3, timeText2, nameText2, nameText3, contentText2 and copyButton2. These names do not say what each view shows, and they are easy to confuse with the inherited fields they sit next to. Each of these fields should be renamed to say what the view displays. Behaviour must not change.

In GuildAsstNotifyItem, bindViews looks up R.id.chat_item_asst_time and stores it in the holder's timeText3. Binding checks that field for null, since the layout may lack the view. It then sets the text to the relative date from contentIndexExtra times 1000. GuildAsstItem does the same thing with timeText2 on GuildAsstViewHolder. Both are the assistant time view under different numbers, so I give both holders the name asstTimeText. The holders are separate classes that each extend MessageViewHolder, so the shared name cannot clash. I am renaming rather than pulling the field up into a common base. Moving fields would be a structural change, and this work is only about naming.

Whatever a holder declares, every place that assigns or reads the field must follow: the field itself, the javadoc mentioning timeText3, bindViews, the null check, and the setText call. The other numbered fields get the same treatment as part of this work: messageText, cardNameText, packageContentText and passwordCopyButton. These fields are public, so any other reference needs a project-wide search, and the compiler will flag whatever I miss. No test of behaviour is needed beyond checking that the time still renders, and is still skipped when the view is missing.